Across the packet-handling code, several local variables and parameters have names that don't say what they hold. In the decoder, the session is called `res`. Elsewhere there are `ppp`, `v` and `cell2`. Readers have to trace each one to learn what it is. We want names that say what the value is, such as session, packet and cell, so the decode path reads clearly. Behaviour must stay exactly the same.

In `doDecode` the `IoSession` parameter is named `res`. It is used to fetch the pending `ReceivedPacket` attribute, store it after a header parses, close the session when a header or body is bad, and remove the attribute once the packet is written. Nothing about `res` suggests a session, and it could be misread as a result or a resource. I'm renaming it to `session` everywhere it appears in the method. The renamed spots are the `getAttribute`, `setAttribute` and `removeAttribute` calls on `PENDING` and the two `close()` calls. I'm not reshuffling any logic, because the point is readability and nothing else.

The same cleanup goes through the related classes. `ppp` becomes `packet` in the body `read` methods. `v` becomes `packet` in the `ReceivedPacket` header parsing. `cell2` becomes `cell` in `GeocodePacket`. Each is a local or parameter rename, so callers are probably unaffected, but I'll check that no new name shadows a field. No new behaviour needs a test. The existing decode tests should still pass unchanged: a short header waits for more data, a bad header closes the session, and a complete packet is written and the pending attribute cleared.